GoodsList_Activity sizes its filter popup with screen-size helpers from ScreenUtils, while other screen code now uses SystemUtils. The popup should take its width and height from the shared helper, so that screen dimensions come from a single place and stay consistent across screens.

Today the popup in GoodsList_Activity uses ScreenUtils.getScreenH for its height, halved, and ScreenUtils.getScreenW for its width. New code such as ViewUtile takes the screen width from SystemUtils.getScreenWidth, so we end up with two utilities answering the same question. That risks them drifting apart. I want this activity on the SystemUtils helpers, getScreenHeight and getScreenWidth, and I want to swap the import. I could keep ScreenUtils and make it delegate, but pointing callers straight at one class is simpler.

The behaviour must stay the same. The height stays at half the screen and the width stays at the full screen. I still need to check that SystemUtils measures the same way ScreenUtils did, for example whether the status bar is included, so the popup does not change size. Other callers of ScreenUtils probably need the same switch. A quick check should confirm the popup still covers half the screen height and the full width.